On the film screen, the activity panel under `film_activity` accumulates duplicate activity fragments. Each refresh that finds a successful cached activity list adds another fragment to the container. Hiding it doesn't clear it either, so repeated refreshes stack copies. Each refresh should leave exactly one activity panel in the container, and the cinema screen should behave the same way.

Today `refeshActivities` in FilmFragment checks the cached `CinemaActivities`. If the result code is "0" and the activity list is non-empty, it creates a new `ActivityFragment` and adds it to `R.id.film_activity` with a `FragmentTransaction` committed via `commitAllowingStateLoss`. `removeActivities` only hides the fragment it holds in `fragment` and never removes it. So after hide-then-refresh, or just repeated refreshes, older instances stay attached under the same tag while the field points only at the newest one.

I'll switch the transaction from add to replace. That discards whatever currently occupies the container, including hidden leftovers, and installs the new fragment. Making `removeActivities` do a real remove would also help, but it wouldn't cover back-to-back refreshes with no hide in between, so replace is the more complete fix. CinemaFragment adds to `cinemaFragmentActivity` the same way, though its `removeActivities` removes rather than hides, and needs the same change. I'll also update the comments in both files. A test should refresh several times, with and without `removeActivities` in between, and check that the child fragment manager holds one `ActivityFragment` in the container.